The temperature converter gets some conversions backwards. One source row's "Cal/mol" target multiplies by 1.8 where it should divide. Another row's "Cal/Gr" and "-Kelvin" targets divide where they should multiply, so those results are wrong by a factor of 3.24. Separately, on devices whose locale uses a decimal comma, rounding the result crashes the conversion. Results should be correct and should work in every locale.

In TemperA's conversion switch, each branch turns a temperature interval between Fahrenheit-sized and Celsius-sized degrees with a factor of 1.8. In one source row, case 4 (Cal/mol) multiplies by 1.8, and in another row, cases 5 (Cal/Gr) and 6 (-Kelvin) divide by it. Those directions are swapped relative to their reverse pairs. I flip the operator in those three branches so that converting there and back returns the input.

The rounding step builds a DecimalFormat from the user's "dcmplaces" pattern and reparses the output with Double.valueOf. The formatter currently uses the device locale's symbols, so a German or French locale emits "671,67" and Double.valueOf throws NumberFormatException. Hand-replacing commas after formatting would also hit grouping characters, so I construct the formatter with English DecimalFormatSymbols instead. The decimal separator is then always '.'. A pattern that enables grouping would still break parsing, and the comment should say that rather than mention the comma. The same formatter construction appears in the other converter activities, which probably need the identical fix.

Tests should pin down three things. Case 4 of that row returns input/1.8, and cases 5 and 6 of the other row return input*1.8. Under a comma-decimal default locale with "#.##", 671.6700 yields 671.67 rather than an exception.